Catalog sections on the home tab only show their first trainings, and there is no way from the row itself to reach the rest. Opening the section page also shows only those first trainings. When a section holds more than it shows, the row should end with a "discover more" entry that opens the full section, and that section page should list all of its trainings. Separately, trainings in the offline catalog should be shown as offline.

Right now the Success branch of CatalogUiModelMapper.map builds every CatalogSection with null as its discover-more model. So even though the fragment's row adapter already takes a discoverMoreModel, nothing is ever shown. The domain section already has a hasMore flag, so the mapper can build a TrainingDiscoverUiModel when hasMore is true. Its label comes from resourcesRepository with the new catalog_discover_more string, and the section title goes alongside it. That needs imports for R and TrainingDiscoverUiModel. In the Offline branch I also copy each mapped TrainingUiModel with isOffline = true. The offline content view can then treat the cards as downloaded courses that open offline. I keep the mapper responsible for this rather than flagging cards in the view.

The rest spreads out. The fragment's horizontal rows get their own listener that knows which section they are bound to, so a discover click routes to that section. A row that is rebound has to update this listener. CatalogRepository gains getSection, and the cached repository forwards it to the network. LoadCatalogSectionInteractor fetches the full section only when hasMore is set, and falls back to the catalog's partial copy on failure. Tests should pin down three things. A section with 11 trainings shows the discover entry at the end of its row. Tapping that entry opens the section page with all 11. An offline catalog card opens a downloaded course offline.